Component's event path runs onEvent → dispatchEvent → dispatchOnEvent → handleAction, and handleAction jumps straight to AYf, whose name is unclear. Paginated list sections want a clearly named step in this chain to override for their fetch events, while default handling stays exactly as it is.

Today handleAction hands the event to AYf. AYf checks whether the event is an EventHandler: if so it calls the onEvent(EventHandler, data) overload, otherwise it returns null. The only override points are the generic links above it or AYf itself, and AYf's name says nothing about its purpose. The section code being reworked alongside this, with its pagination loader and fetch-parameter handlers, probably wants a hook named for fetch events.

I am adding a small, readable step between handleAction and AYf rather than renaming AYf, because other code may still call AYf directly and a rename would break it. Overriding handleAction itself would also hide the rest of the chain. By default the new step only forwards, so behavior does not change. A test should check that an EventHandler still reaches onEvent(EventHandler, data), that any other event still returns null, and that a subclass overriding the new step receives the event before AYf does.